The wedding car selection screen wires pull-to-refresh and load-more on its SmartRefreshLayout through anonymous classes of single-letter types imported from f.y.a.a packages, overriding methods named b and a. Nobody reading the screen can tell which listener is which or what the callback receives. The screen should use the refresh library's named public listener interfaces, matching the other list screens, with refresh and paging behaving exactly as they do today.

Right now the screen calls mSmartRefreshLayout.a() to trigger the first load. It then registers two anonymous classes through overloads both called a. One is a d_2 whose b(j_2) runs h(false) and then loadData(true). The other is a b whose a(j_2) calls loadData(false). The only way to tell them apart is by type and method name, and neither name says which one refreshes and which one pages. The library already ships OnRefreshListener, OnLoadMoreListener and RefreshLayout under com.scwang.smartrefresh.layout, with the setters setOnRefreshListener and setOnLoadMoreListener. I'll use those and drop the three f.y.a.a imports. The other list screens (order list, new car, car list, wedding packages, my cars) go through the same switch so they all read alike.

The bodies stay untouched. The refresh callback still calls h(false) before loadData(true), and load-more still calls loadData(false), which depends on pageInfo from an earlier successful refresh. I'm keeping the remaining short calls (a(), h(false)) as they are. Renaming them is a separate step, and changing them here would make behaviour harder to check. I need to confirm that the setters register the same listeners the old a overloads did. Otherwise a refresh could fire with no handler. A test should pin down that pull-to-refresh resets paging and reloads, and that load-more appends only after a refresh has set pageInfo.